Several methods in the field renderer are named for things they don't do, which misleads anyone reading or changing the drawing code. The method that draws the player sprite and its markers is called "selection". The per-frame method that applies the camera and draws the scene is called "scroll update". The cap-marker drawer is called "side markers". Rename them to match what they draw, with no change in behaviour.

In FieldRenderer, drawSelection picks the idle or active sprite and a marker layout from the state: states 0 and 4 use layout 0, every other state uses layout 1. It then draws the down markers and calls drawSideMarkers. So it renders the player, not a selection. updateScroll(float dt) applies viewport.setViewportAndMatrices and goes on to draw the scene. That is the field draw pass, not a scroll update. drawSideMarkers draws the level-based marker gated on shopItemD or peerShopItemD, aiSide and playMode, which is the cap. I'll rename these to drawPlayer, drawField and drawCap. I'm renaming rather than adding comments because the comments already explain the logic and the names contradict them. This matches the renaming of fields underway in FootballScreen.

Bodies, parameters and signatures stay the same apart from the names. I still need to update every caller: the internal call under game.screenMode != 2, the call from drawPlayer to the cap drawer, and whatever screen code calls updateScroll each frame, probably in FootballScreen. A project-wide search should confirm that no stale references remain. Existing rendering and behaviour tests should pass unchanged. Nothing new needs pinning beyond the code compiling with the new names.